The content manager has no content type for a user's friends, so friends-related data cannot be keyed or tracked like guys or guy reviews. It needs a friends content kind, in line with the existing entries, so features listing friends have a place to attach.

Today the Content enum in ContentManager lists kinds such as COLLEGES, GUYS and GUY_REVIEWS, and the private constructor sizes BaseContentManager from Content.values().length. The constructor comment says there are 15 values and that FACEBOOK_ALBUMS, COLLEGES and FLATPAGE are not registered in initialize. Nothing represents friends, so any friends listing has no content key. I'll add FRIENDS right after GUYS, since it is a kind of guy listing.

Because the size comes from values().length, the capacity grows by itself. The comment is what goes stale: it has to say 16 values and list FRIENDS among the kinds not registered in initialize, since I am not wiring up a proxy for it here. Anything that relies on ordinal order or on a switch over Content probably needs a look, because the entries after GUYS move up one place. A test should check that the enum has 16 values, and that looking up FRIENDS fails or returns nothing instead of a proxy until it is registered.